Several test classes each carry their own copy of the code that finds the repository's examples folder, trying both "examples" and "../examples" because tests may run from the repository root or from mod/. Tests should locate example files one shared way, so the lookup lives in a single place.

Right now SkinRulesTest reads alex.png by streaming "examples" and "../examples" as paths, keeping the first one that is a directory, and resolving "skin/alex.png" against it. SkinJobsTest and DefinitionJobsTest hold the same stream in private script() helpers. The lookup works, but each copy has to track any change to the folder layout. I'm putting it in a shared test-side Harness class as examples(path), next to the game boot, probe, config and HUD helpers, and every caller goes through it. That is better than a local helper in each class, which would keep the duplication.

Behaviour doesn't change. The same two candidates are tried in the same order, and orElseThrow still fails the test if neither directory exists. With the stream gone, this file no longer uses Path or Stream, so those imports go and Harness is imported. Files stays because readAllBytes needs it. No new test is needed: the emote test still has to load alex.png from either working directory.